Several card-voucher endpoints misbehave on ordinary input. Checking a card number with the wrong password fails with an error instead of just finding no card. A card whose end date has passed can still be redeemed as long as its valid state hasn't been flipped to expired, so it should be refused with "此卡已过期". Saving a card from a form that leaves out the data state wipes the stored value. During redemption, a gift-user save that returns no data leads to a crash instead of a clean error. All four should be fixed so customers and admins get sensible responses.

Here is what the controller does now. In the update path it copies the state type, memo and data state from the request domain onto the loaded record. That includes `setDataState(cdCardplistDomain.getDataState())`, so a form that doesn't send `dataState` overwrites the stored value with null. The card lookup method takes `cdCardplistReDomain.getList()` and returns `get(0)` with no check. `cdCardplistReDomainList` is only assigned when the result is non-null, so a wrong number or password ends in an exception instead of a null result. I'll guard with `ListUtil.isEmpty` and return null, and the caller can treat null as "no card". The update fix is the same kind of guard: only set the data state when one was sent. That keeps whatever the record already has. Password handling on update is done in the service's `updateCardplist`, so I don't need to touch it here.

In `receiveCard`, expiry is decided only by `getValidState() == 3`. That state is probably set by some batch or by hand, so a card can be past `cardpEnd` and still show as valid. The start-date check just above it uses `DateUtils.compareDate(new Date(), cardpStart) == 1` to mean "start is later than now". By the same convention, `compareDate(cardpEnd, new Date()) == 1` means now is later than the end. I'll OR that into the existing expiry branch so both cases give the same "此卡已过期" message. I'm not adding a separate message, because to the customer it is the same refusal.

The gift branch calls `gtGiftUserService.saveGiftUser` and then goes straight on to build the user-goods relation. Later it runs `htmlJsonReBean.getDataObj().toString()` and compares with `""!=`. That throws when `dataObj` is null, and the `!=` compares references, not content. I'll return the save result as soon as `dataObj` is null, so nothing further is written. I'll also rewrite the later condition as a null check plus `!"".equals(...)`. The later check is then partly redundant, but it also stops an empty string, which I want.

Tests should cover several things. An update that sends only `memo` should keep the other columns. An update with a new `cardpPass` should let `checkCard` succeed with that password. `checkCard` with a mismatched password should complete without throwing. A card with both start and end in the past, and a normal valid state, should be refused with "此卡已过期", and `gt_gift_user` should stay empty after all the refusals. The state-type test should still expect the data state it asserts when `dataState` is omitted. That is worth checking against how `updateCardplistStateType` sets it.